Edits and listings on HFS+ B-trees only behave once the tree has grown past a single node. Insert, lookup, remove, replace and directory listing then act on the root index node instead of the leaf that holds the key. The result is wrong answers or corrupted catalog and extents trees, and splits start from the wrong node. These operations should always act on the leaf where the key lives, at any tree depth. BTree2 should also no longer be final, so it can be subclassed.

Every record operation in BTree2 calls findPath and then takes ListUtils.first of the result as the node to work on. The path is a list of PathStep entries, and PathStep documents its index as -1 in the leaf, so the walk runs from the root down. rebalance confirms that order: after splitting the chosen node it walks upward from arrayList.size() - 2 to 0, treating each earlier entry as a parent. So first() is the root, not the leaf. In a one-level tree the root is the leaf, which is probably why this went unnoticed. Once the tree has index levels, the insert, the remove (which searches for indexOfFirst), the replace, and the listing that starts from a LeafSeek all read or modify index records as if they were leaf records. rebalance then splits the root and propagates into nodes that are not its parents.

The fix is to take ListUtils.last of the path in all five places. I could instead reverse the order findPath builds, but rebalance's upward loop and PathStep's leaf convention both assume root-first. Changing the producer would mean touching every consumer. Picking the leaf at the call sites keeps one consistent order.

Empty trees are already guarded by the getRootId() == 0 checks, so last() is never called on an empty path there. I'll also drop final from the class so it can be subclassed. Whether anything outside this file relies on it being final still needs a look.

A test should build a tree with at least two levels and check four things: inserts land in the correct leaf in key order, remove and replace find records that sit in non-root leaves, listing returns the right entries, and an overflowing leaf splits with the new separator pushed into its actual parent.